The view binding class for the dashboard tickets layout is hard to read. Its inflate method takes parameters named layoutInflater, viewGroup and z, and bind keeps the last attempted view id in a variable called i. The doc comments have to say "when z is true" and "i always holds the id", which tells a reader nothing. I want meaningful names for the inflate parameters, the inflated root and the tracked id, with the comments updated to match. Behaviour must stay exactly as it is, and the naming should match the other binding classes being cleaned up alongside it.

Right now inflate(layoutInflater, viewGroup, z) inflates layout 2131624007 against viewGroup with attachToRoot false. It stores the result in a local called inflate, adds it to viewGroup when z is true, and passes it to bind. bind walks seven findChildViewById lookups in a nested chain: a LinearLayout and then six TextViews. Before each lookup it sets i to the id it is about to try. If any lookup returns null, control falls out of the nesting to a NullPointerException whose message carries getResourceName(i). Only when all seven succeed is the view cast to RelativeLayout and the binding constructed.

The trouble is purely the names. z, viewGroup and i carry no meaning, and a local sharing the method name inflate reads oddly. The Javadoc leans on those opaque names. I'll rename them to inflater, parent, attachToParent, root and id, and reword both comments to use the new names. These are the same names I'm giving DialogCustomBinding, DialogEmailBinding, DialogFirstDriveRewardBinding and DashboardFooterCardBinding, so the binding classes stay uniform. I could also rename textView2 through textView6 or flatten the nested ifs into early returns, but that grows the scope and risks changing which id reaches the message. The bind comment describes the nesting as it is, so I'll keep the structure.

A rename is only safe if nothing shadows or collides. In inflate, parent and root don't clash with anything in that method. In bind, the id local doesn't conflict with the parameter view or the ViewBindings call. Since Java callers pass arguments by position, the parameter names don't affect them. The numeric ids, the cast targets and the message prefix stay as they are. The two-argument inflate overload, if this class has one, delegates by position and needs no edit.

Existing tests, if there are any, should keep passing unchanged. Useful checks are that bind on a layout missing, say, 2131429113 throws with that resource name, and not one for a later id. A complete layout should bind with a RelativeLayout root, and inflate with attachToParent true should add exactly one child to the parent.